The tournament analytics sender no longer fits the current signatures of the event builder setters and the gambler-id fallback helper, because it passes every argument by parameter name. The same pattern appears in other senders, such as the theme switch one. I want these senders to build against the current signatures again and to send exactly the same events as before. That means the same screen type, gambler id with its default fallback, sport and tournament ids, error message, and tab name. Analytics for the tournament flow must not change in content.

Right now each tournament event (CHOICE_TOURNAMENT, TOURNAMENT_LOAD and CLICK_TOURNAMENT_TABS) is built inside Event.create. The builder calls setScreenTypeValue, setGamblerIdValue, setSportIdValue, setTournamentIdValue and, where relevant, setErrorMessageValue or setTournamentTabNameValue. Every argument is passed with an explicit name, such as screenValue, gamblerIdValue, sportIdValue, tournamentIdValue, errorMessageValue and tournamentTabNameValue. The gambler id goes through ifNullOrEmptyGet, which is also called with named parameters object_value and when_default.

The trouble is the coupling to parameter names. Named arguments only work if the declared names match exactly. Named arguments are also not allowed at all for some callees, for example methods declared outside Kotlin. The snake_case names on ifNullOrEmptyGet are unusual, and I probably cannot rely on them staying as they are. I could chase the current names and rename each argument, but that keeps the same fragility for no real gain. Every setter takes a single value, so a positional call is unambiguous. ifNullOrEmptyGet takes two arguments, and the order is obvious from the call: the value comes first and the default second. So I will pass everything positionally and keep the expressions themselves untouched.

The one place where order matters is ifNullOrEmptyGet. The result of getGamblerId() must stay first and VALUE_GAMBLER_ID_DEFAULT must stay second. If they were swapped, the call would silently send the default every time. Inside the error-message argument, the conditional stays as it is: an empty errorMsg becomes VALUE_NONE, and a whitespace-only message still passes through unchanged. The tab name still goes out exactly as given, with no none substitution. The comments that describe these rules still hold, so they stay.

The theme switch sender uses some of the same setters and the same helper with named arguments, so it gets the same treatment. Its isLightTheme branch stays as it is: true maps to white and false to black. Other metric senders probably use the same pattern and need a look. Separately, some view models are being opened up, with fields going from private to internal. That is probably so tests can reach their state. Those edits sit alongside this work, but they do not affect how events are built here.

A test should capture the event each sender emits and check its fields. When getGamblerId returns null or an empty string, the default gambler id must be sent. When it returns a real id, that id must go through. Screen type, sport id and tournament id must arrive unchanged. For TOURNAMENT_LOAD, an empty error message must become the none value, while a whitespace-only message must be kept verbatim. For CLICK_TOURNAMENT_TABS, the tab name must go through verbatim, including when it is empty. For the theme sender, true must map to white and false to black.